Several private helper methods in PassengerSelectView have PascalCase names: UpdateSecretBackground, OnSecretTapped and OpenSecretScreen. That goes against Kotlin's lowerCamelCase convention for functions. It also makes the calls look like constructor calls or type references, and it probably triggers naming warnings from lint and the IDE. These methods should follow the standard function naming convention so the class reads like the rest of the Kotlin code. The secret-row highlighting, the long-press handling, the password dialog and opening the secret screen must all behave exactly as they do today.

PassengerSelectView wires up the secret view in two places. Its click listener decrements the secret count through ApplicationHelper. Once the count is exhausted, it shows a short toast and calls UpdateSecretBackground on the view. Its long-click listener calls OnSecretTapped only when the count is exhausted, and it always returns true so no click follows. UpdateSecretBackground is also called at the end of setup and at the end of the name and description binding. OnSecretTapped either goes straight to OpenSecretScreen when ApplicationHelper reports the secret as unlocked, or builds an AlertDialog with a password field first. OpenSecretScreen just calls SecretActivity.start(context). Nothing here is broken. The only problem is that these three functions are named like types.

The fix is a plain rename to lowerCamelCase: updateSecretBackground, onSecretTapped and openSecretScreen. I'll update every call site in the same pass. I'm not suppressing the inspection, because the names themselves are the problem and suppression would spread the inconsistency. All three are private, so callers should only be inside this class: the two listeners, setup, the positive button of the dialog and the binding method. I'll still search the project for the old names in case something refers to them by string, though probably nothing does. CancelClickListener is also capitalised, but it's passed as a value rather than defined here. It may be an object or a property, so I'll leave it alone and look at it separately.

No behaviour changes, so no new test is strictly needed. Any existing test of this view should still compile and pass. If coverage is added, it should pin down the visible behaviour. The background is set to styleColourPrimaryLight when the count is exhausted and cleared otherwise. The long press is consumed whether or not the count is exhausted.